The SelectionRowModel constructor calls select(1) on the driver's context name column, but a column has no such method, so the code does not build. The constructor should compile and set up its state as before, without that stray call.

The constructor looks up a Tables$EventActions driver through scope.getColumns(arrayType()). It then calls driver.contextName().select(1) and discards the result. Only after that does it fetch the columns with getParameters and build lookupSource through CircuitLabelUpdater.createCircuitPublisherFor. The object returned by contextName() is a column, and a column has no select method, so this line is the build failure. Since its result is never used, I can drop the call without losing anything the rest of the constructor reads.

I keep the driver lookup, because it may still matter when it runs, before the table and publisher are fetched. The driver variable may now go unused; that is probably fine, but I should check for warnings. I considered adding a select-like method to the column type, but I would be inventing behaviour whose meaning is unclear. I am also updating the comment so it records why the call is gone. A test should build the model from a Scope and check that columns and lookupSource are set.